In landscape, the chat drawer's toggle button does not work as it should. Tapping it should slide the chat drawer off the right edge while the toggle itself stays on screen, switch its icon to the "展开聊天" (open chat) image, and on a second tap bring the drawer fully back with the close icon. Today the wrong part of the screen takes part in this, so the drawer and toggle do not behave that way. Viewers lose the one control that hides and restores chat over the video.

The activity keeps a `bottomPanel` field, and the drawer toggle logic probably slides whatever that field points at. Today it is set to `R.id.bottom_chat_view`, the chat input row, while the view holding the toggle's layout is `chatDrawer` (`R.id.drawer_view`). So a tap on `chatToggleButton` acts on the input row, not on the drawer. The same field is also used for showing and hiding the input: `showChatInput` makes it visible, and `hideChatInput` hides it and puts the layer fragment's bottom bar back, unless `startCoverShown`. That double use is the cause. One field cannot be both the sliding drawer and the input row.

I will point `bottomPanel` at `chatDrawer` right after it is looked up, with a comment that a hidden drawer still leaves the toggle's layout on screen. The input row gets its own field, `bottomChatView`. `showChatInput` and `hideChatInput` will use it, with the same null guard and the same bottom-bar handling. I could instead change the toggle code to use `chatDrawer` directly, but the comment shows `bottomPanel` is meant to be the panel that slides. Keeping that meaning and moving the input row out is the smaller, clearer fix. `showChatInput` also forces the toggle's visibility from `isFullscreen`. I will drop that, since it fights whatever the drawer logic decides. Whether the toggle is still hidden in portrait needs a look, because the drawer probably exists only in landscape.

The test should turn the screen to landscape and then tap the toggle twice. After the first tap the icon should be `ic_chat_open`; after the second it should be `ic_chat_close`. After each tap the toggle should sit inside the root's width, and at the end the drawer's translationX should be back at 0. For the layout to use the landscape width, the test's turn helper also has to dispatch a window resize.